The list controller still drives its view through the old view method names (setListener, notifyDataChanged, setSelection2, showEmptyTip, finishLoadingMore, showLoading, reset2) and still calls append and replace on its content store. The view contract has been redefined as a single pull-to-refresh interface, and both the list and grid views now implement it. The controller has to work against that interface and the current store API, without changing what it does. Otherwise it no longer fits its views, and the grid view cannot be driven by the same controller as the list.

Today the controller passes the refresh listener with view.setListener and tells the view about data changes with view.notifyDataChanged. Its deferred commands call setSelection2(0), showEmptyTip, finishLoadingMore and showLoading. On teardown it calls reset2. When it sets contents, it calls contents.append for an append and contents.replace otherwise.

The cause is the reworked view interface. ContentView now declares init, setCallback, setSelection, resetList, stopRefresh, stopLoadMore, loadData, autoLoadMore, setPullRefreshEnable, setPullLoadEnable, reset and destroy. ContentListView and FileDocGridView have been renamed to match. None of the names the controller uses exist on that contract any more, so every call site needs its counterpart.

I map each call to the method that now carries the same body rather than keeping aliases on the views. The interface is the one contract both views share, and aliases would only bring the old names back.
- ContentListView.stopRefresh is what showEmptyTip used to be: it removes refreshRunnable and shows the one-shot empty tip. So the showEmptyTip sites, including the non-loadMore branch, become stopRefresh.
- showLoading becomes loadData.
- notifyDataChanged becomes resetList. On the grid view that re-runs loadData, so notifying now refreshes the grid too.
- setSelection2 becomes setSelection, setListener becomes setCallback, and reset2 becomes reset.
- The finishLoadingMore site becomes autoLoadMore, and I update the comment on cancelLoad to say ControllerRefreshTask runs autoLoadMore.

I still need to look at ControllerRefreshTask's own body, which is not in this file, so that it really calls the same method. I also need to check that autoLoadMore in ContentListView matches what the old call did.

For the store, I write replace as clear followed by addLast and append as addLast. The store probably no longer offers append or replace. This keeps the replace meaning as long as clear empties everything before the add.

Some edge cases stay as they are:
- A null or empty addItems still leaves the contents untouched, because the isEmpty guard is unchanged.
- The view is still notified afterwards, even for a null or empty addItems.
- The view != null checks and the satisfied(view != null) guards on the deferred commands stay, so calls made before a view exists still go through ConditionCommandExecutor as before.
- On destroy the order stays the same: reset the view first, then clearAll for the cacheKey.

Tests should pin down a few things:
- Appending keeps the earlier items in order, and a non-append set leaves only the new items.
- A null or empty list changes nothing but still calls resetList.
- setRefreshListener forwards the listener through setCallback.
- The scroll-to-top command calls setSelection(0).
- The loadMore flag chooses between loadData and stopRefresh.
- cancelLoad and destroy reach the view in the intended order.